The adapter behind the news list is named `AssetAdapter`, and its view holder is `AssetViewHolder`, even though it only ever binds `NewsItem` rows from the RSS feed. The naming misleads anyone who reads or wires up the news screen. The adapter and its holder should carry news-oriented names that match what they display. Behaviour must stay exactly as it is today.

Right now `AssetAdapter` takes a list of `NewsItem` and an `onItemClick` callback. It inflates `ItemRssBinding` in `onCreateViewHolder` and fills in the title, source and formatted date in its inner `AssetViewHolder`. None of this is about assets, so I'm renaming the class to `NewsAdapter` and the holder to `NewsViewHolder`. The generic parameter in `RecyclerView.Adapter<...>` and the types in `onBindViewHolder` and `onCreateViewHolder` change with them. While I'm in `bind`, I'm dropping the local `cleanTitle` val. It shares its name with the function, so I'll assign `cleanTitle(item.title)` directly to `tvNewsTitle.text`. The value is identical.

A rename is better than a typealias or a wrapper because nothing should keep pointing at the old, misleading name. The cost is that every reference outside this file has to move too. That probably means the fragment or activity that builds the adapter and any field typed as `AssetAdapter`, and I'll need to search the project for those. The Kotlin source file should probably be renamed to match. I'm also tidying the redundant `as ViewGroup` cast in the snackbar helper. No behaviour changes, so the check is that the project compiles and the news list still renders and responds to clicks as before.